Parameter null checks across the codebase go through the helper `o6.j`, with cryptic names such as `j.f` and `j.a`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their intent is clear, with behaviour unchanged.

In ListRelationAdapter, onCreateViewHolder guards `parent` with `j.f(parent, "parent")` from `o6.j`. The same pattern recurs in many classes. The NavArgs `fromBundle` methods check their bundle this way, and equals methods use `j.a` for object equality. The calls appear to be a parameter null check and a null-tolerant equality, but the names say nothing. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` under readable names. Other files already import Kotlin types such as `Function1`, so the runtime is probably on the classpath.

This is a mechanical swap. I replace the import and rename each call, keeping the parameter-name strings exactly as they are so exception messages stay the same. In this adapter only the `j.f` on `parent` changes. Elsewhere I must not drop other `o6` imports such as `h_2` or `v`. Stale comments that name `j.f` should be updated too. I should confirm that `j.f` really throws the same exception type as `checkNotNullParameter`. A test should pass null to onCreateViewHolder and expect a failure that names "parent".